The payroll code is cluttered with explicit casts on results that already carry the right type. Examples are the value returned by `WSXMLLoader.unmarshal` when it is passed a class, and the results of `findFirstTO`, `findByPk` and `newVoInstance` on typed BL implementations. These casts are noise and can hide real type mismatches. The aim is to drop them wherever the compiler already knows the type, with no change in behaviour.

In this form, the request file is read by `WSXMLLoader.unmarshal(requestXml, PrijmyZamce.class)`, and the result is still cast to `PrijmyZamce`. The employee lookup through `OsobaBLImpl.findFirstTO` also casts to `Osoba`, both on the first search with the birth number as given and on the retry with the slash-formatted number. The other changed call sites suggest these methods are generic now: `unmarshal` returns the type of the class it is passed, and the BL methods return the BL's value-object type. That makes the casts redundant. Removing them is the whole fix. I keep the casts on `getMasterVoBL()` and `getVoBL(...)`, because those still return a base type.

The null handling and the fallback from the unslashed to the slashed number do not change. A null result is not affected by dropping a cast, so the "no employee found" warning path behaves the same. The lookups in the other files that get the same cleanup do not change behaviour either. The real check is that everything compiles without unchecked warnings. A test that loads a sample request and looks up an employee by either number format should pass as before.